The music model classes are named after the wrong things. The song class actually holds playlist data (a title, a list of track ids, play-order numbers, a count). The playlist class holds what looks like genre data. Screens such as the playlist list have to treat "songs" as playlists. Each model class should describe what its name says: a song is a single track, and a playlist carries its tracks and play order. That way the code reads correctly and new track fields have somewhere sensible to live.

Right now `Playlist` stores only an id, a name and a list of song ids, and `getSongCount` reads the live list size. That is a plain id/name/ids grouping, which fits a genre better. The real playlist shape lives in `Song`. Its constructor takes a title, an `ArrayList<Integer>` of numbers, an `ArrayList<Long>` of track ids and an album id. It computes `maxNumber` as the largest number above zero and snapshots `count` from `tids.size()`. So `PlaylistAdapter` is typed on `Song` and calls `getTitle`.

I'll move that playlist state and logic into `Playlist` and keep the behaviour exactly as it is. `maxNumber` starts at 0 and only rises on a strictly greater value, so an empty list or only non-positive numbers yields 0, and [3, 7, 2] yields 7. The count stays fixed at construction. `getAlbumId` still boxes to `Long`. A null numbers or ids list still throws in the constructor.

I'm keeping the `getName` and `getSongIds` names so existing playlist callers read naturally. `getSongCount` becomes `getCount`, so anything still calling the old method needs updating. The adapter has to switch to `Playlist` with `getName` and `getCount`. The id/name/ids shape moves into the genre model. `Song` becomes a real track with artist, album, duration, path, date added and track number. The folder and activity code that references the old type names also needs a look.

A test should pin `getMaxNumber` at 7 for [3, 7, 2], `getCount` at 3, and 0 for the empty case.